Every Robolectric test class that uses the database repeats the same reflective teardown to close the AppDatabase singleton and clear its INSTANCE field. Two of the copies differ from the rest. I want one shared teardown that all these tests use, so the behaviour stays consistent and any future fix lands in one place.

MainViewModelTest, DatabaseInspectorTest, BackupWorkersTest, MassiveVaultTest and MainActivityTestBase each use reflection to reach AppDatabase's private INSTANCE field. They close whatever instance it holds, if there is one, and then null the field. The reason is that the singleton outlives the test's application, and the next test has to open its own. PasswordGeneratorTest and SecurityCheckTest work differently. They call AppDatabase.getDatabase(context).close(), which creates a database when none is open, only so they can close it again. I'll move the null-safe read, close and clear into a single top-level function in peldevo.vault.data, put the comment about outliving the application on it, and have every teardown call it.

Using a single function also gets rid of the getDatabase-then-close variant. After the switch, the teardowns in those two classes no longer create a database that the test never used. SecurityCheckTest then needs only the new import and can drop its AppDatabase import. The other files keep that import, probably because other code in them still uses it. When there is no open instance, the null check turns the close into a no-op, so back-to-back teardowns are fine. A test for this should check that after the call INSTANCE is null, and that the next getDatabase returns a fresh, open instance.